The parameter names on the notification classes' overridden methods are misleading. `cakey`, `viewName` and `layoutName` do not say what the values are: an activity key, a package used for action intents, and companion package/activity strings. The names should describe the values, so readers of each override can follow them without tracing the callers.

In InstallNotification, `createNotificationIntent` takes `cakey`, `viewName` and `layoutName`. `createNotificationView` takes `cakey` and `viewName`, and its javadoc already describes `viewName` as the "action package name". So the names and their meaning have drifted apart. I will rename the view method's parameters to `actKey` and `actionPkgName`, matching the same renames in DefaultNotification. I will rename the intent method's parameters to `actKey`, `companionPackage` and `companionActivity`, and update the `@param` tags to match.

This is a pure rename. Java binds overrides by parameter types, not names, so the signatures and callers are unaffected, and no behaviour changes. The one thing to check is whether the method bodies beyond the lines I'm editing still refer to the old names. Any leftover `cakey` or `viewName` reference would simply fail to compile, so a build is enough to confirm the rename is complete. Nothing new needs a test. The existing notification tests should still pass unchanged, and the ASIN-null path that returns no intent should stay as it is.